The Robolectric UI tests are slow and fiddly because xUtils drops any click that comes within 300 ms of the previous one, timed by real wall-clock time. Each test class carries its own copy of a click wrapper that sleeps about 310 ms, sprinkles extra sleeps before `logIn()`, and taps tabs through a separate path with its own looper idling. I want one shared click that works for any view, tab radio buttons included, without real-time waits. Tests should run faster and no longer depend on timing.

Right now `MineScreensTest` sleeps 310 ms in `setUp` because `logIn()` clicks at once. Its private `click(View)` sleeps again before delegating to `AppTestSupport.click`. `mainAfter` taps tabs by idling the main looper for 400 ms, calling `performClick` on the radio button, and idling again. The last assertion in the log-out test uses a bare `performClick`. `MainActivityTest`, `AccountScreensTest`, `DiscoverActivitiesTest` and `TabFragmentsTest` repeat the same patterns with small variations (`tab`, `press`, loose `Thread.sleep(300)` calls).

The root cause is the xUtils debounce. It reads `System.currentTimeMillis`, so advancing Robolectric's paused looper does nothing, and only real sleeping gets past it. Patching each test file would keep the duplication. The fix belongs in `AppTestSupport.click`, which probably lives in another file. It has to get past the debounce itself, handle radio buttons whose `performClick` returns false with no click listener, and idle the main looper afterwards. Then every call site can call that one helper for tabs and ordinary views alike, and the local wrappers, sleeps, and the `View`/`Duration` imports go away.

One constraint: `mainAfter` declares no checked exceptions, so the shared click must not throw `InterruptedException`. That already seems to hold, since `fromDiscoverTab` uses it the same way. Another edge case is `logIn()` clicking straight after a previous click: the shared helper has to cover that, or the removed sleeps come back as flaky failures. The tests should pin down that back-to-back clicks with no real delay all register, and that a tab click actually switches the shown fragment or asks for a log-in.